The share-card layout's binding class can't yet be used on its own. It declares the black share card's fields and root view, but there is no way to inflate the share_black layout through it or to bind it to an existing view. The share screen needs this binding to build the screenshot card, with icon, avatar, title, subtitle, divider, image, media name and news-list image. Please give it the usual inflate and bind entry points. If a required child view is missing from the layout, it should fail clearly and name that view's resource ID, not hand back a half-filled binding.

Right now ShareBlackBinding has a constructor and getRoot, which returns the ConstraintLayout root. Nothing creates an instance from a layout. The share activity is moving to import this class under the alias ViewShareBlackScreenshotBinding, and MediaItemBinding under the alias ViewShareImageToScreenshotBinding. Those call sites will expect the standard static inflate(inflater, parent, attachToParent) and bind(view) pair. Without them the activity can't produce the black card.

I'll follow the shape MediaItemBinding gets at the same time, so the two bindings read the same. inflate always inflates R.layout.share_black with attachToParent false. It adds the root to the parent itself only when asked, then hands the root to bind. I could call findViewById directly, but ViewBindings.findChildViewById searches only beneath the root and skips the root itself, which is what a binding wants. It also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

bind walks the required IDs in constructor order: icon, avatar, title, subtitle, divider, image_view, media_name, share_black_news_list_img. Each lookup is typed to the matching field: AppCompatImageView, ShapeableImageView, AppCompatTextView, a plain View for the divider, and TextView for media_name. A labelled block keeps the last-tried ID in a local. The first null breaks out, and the method throws a NullPointerException whose message comes from getResourceName of that ID. So only the first missing view is reported. If all are found, it casts the root to ConstraintLayout. A root of another type would fail with a ClassCastException rather than the friendly message, which is acceptable for a generated-style binding. One edge to note is that inflate with attachToParent true and a null parent would throw on addView. Callers here probably pass a parent or false, but that still needs a look.

A test should inflate share_black and check that every field is non-null and the root is the ConstraintLayout. It should also bind a root that lacks one child, for example subtitle, and assert the thrown message contains that resource name. The Reddit branch in the activity will pass uiState.value directly, and viewModel becomes internal, presumably so ShareCardRenderTask can reach it. Those changes are separate from this class.